Each mind's personality is saved in a bulky, hand-maintained shape. The seven trait values are written as seven separately named integer tags, driven by a name list in the saved-data class that has to stay in step with the order of the profile's values. The legacy import state is stored as its enum name and read back through a try/catch. I want the personality entry to be compact and to follow the profile's own value order directly, so the save and load code stays short and cannot drift from the profile.

Right now the save path asks `MindPersonalityProfile.values()` for an int array and then writes each element under a key from `TRAIT_KEYS` ("yandere", "tsundere", and so on up to "fungalTone"). The load path does the reverse, looping over the same key list to rebuild the array before passing `v[0]`..`v[6]` into the profile constructor. The profile already speaks in arrays, so the name list is a second, parallel copy of the trait order that only this class uses. The legacy state goes out as `name()` and comes back through `valueOf` inside a try/catch that falls back to `NOT_DECIDED`.

The simpler shape is to store the profile's array as-is with `putIntArray` and read it with `getIntArray`. That removes `TRAIT_KEYS` entirely and keeps the order owned by the profile. I could have kept the named keys and just generated them from somewhere central, but nothing besides this class reads them, so a single array tag is less code. For the legacy state I'll write `ordinal()` and read through `values()[...]`. That drops the try/catch and stores the state as an integer, like the trait values. Styles, script and revision keep their current form.

This needs care at the edges. The constructor still indexes seven elements. If the stored array is shorter, for example because the tag is missing and `getIntArray` returns an empty array, loading will throw instead of producing zeros as the old per-key reads did. Entries written under the old named keys won't be understood by the new reader. I still need to check whether any worlds already carry personalities in the old format and whether they need handling. An ordinal also ties saved data to the enum's declaration order. Reordering or inserting constants in `LegacyPersonalityImportState` would change what old entries mean, and an out-of-range value would throw. I need to check that the enum's order is treated as fixed.

A test should round-trip a personality through save and load and confirm that the seven trait values, the style list, the script, the revision and each legacy state come back unchanged. That pins the array order against `values()` and the ordinal mapping for every enum constant.